The event playback screen has several reliability problems. Starting a new search can leave stale selection state. Overlapping searches can fire an old 15-second fallback. The progress dialog stays up if only the fallback fires. A search that finishes with nothing gives the user no feedback. Coming back from the background restarts audio even when playback was paused. The screening popup can appear anchored wrongly. Decoded video frames can be overwritten while they are still on screen, which causes tearing or flicker. A delayed popup can also fire after the screen is destroyed. All of these should behave correctly.

Today, when playback is started, `mMediaState` is set to `PLAYING` right away, before any play-start result has come back. The comment beside it says that after 5 s a timeout is reported unless a play-start result moves the state on. Claiming `PLAYING` up front defeats that check, and it also misleads `onPause`/`onResume`. I'll set it to `IDLE` and let the result handler advance it. In `onResume`, `audioPlayer.Stop` is forced to false no matter what, so a paused clip starts making sound again after the app returns. Deriving it from `mMediaState == MediaState.PAUSED` keeps paused playback silent. I'll also update the comment in `onPause` to say so.

The search path clears `list` and `dateMap` but not `poslast`. The old selection index can therefore point into the new result set. Resetting it to -1 alongside the list clear fixes that. The 15-second fallback is posted as an anonymous `Runnable`, so a second search stacks another one, and the stale one can fire mid-way through the new search. I'll keep the runnable in a field, `removeCallbacks` it before posting a fresh one, and have it dismiss `progressDialog` as well. Otherwise a search that never sends a final result leaves the spinner up forever.

When the final search result arrives, the handler dismisses the dialog but never clears `mIsSearchingEvent`. The pending fallback can then still act later. I'll clear the flag there, and if `list` is empty I'll show the `tips_search_event_no_result` toast so the user sees why nothing appears. Clearing the flag also makes the fallback a no-op for that search, because it only acts while `mIsSearchingEvent` is set.

The frame race is the subtle part. The decoder thread alternates `bitmapIndex` over `arrayOfBitmap` and fills the next slot. Meanwhile the UI handler (message 99) reads the shared `bitmap` field and passes it to `monitor.receiveFrameData`. Nothing stops the decoder from filling the very bitmap the monitor is currently showing, or a bitmap that is queued in `bitmap` but not yet picked up. I'll make `bitmap` volatile and add a `shownBitmap` reference. Under a lock on `arrayOfBitmap`, the UI thread snapshots `bitmap` and records it as shown before handing it off. Under the same lock, the decoder skips the slot equal to `shownBitmap`, and if the slot it is about to fill is still the pending `bitmap`, it sets `bitmap` to null. That way the UI never draws a half-written frame. I considered adding more buffers, but with only two slots this skip-and-reclaim approach is enough. It also keeps the existing resolution-change logic, which drops both slots, unchanged.

Two smaller fixes remain. `onDestroy` should remove the `ShowPopuScreen` callback from `handler`, so a delayed popup can't run against a dead activity. The screening popup should be shown at `getWindow().getDecorView()` rather than the passed-in view. That view may not be attached, or may be the wrong anchor for a centered popup.

For testing, I'd check these points. A second search within 15 s doesn't trigger the first fallback. The fallback path dismisses the dialog. An empty final result shows the toast once and clears the searching flag. Pausing and resuming a paused clip keeps audio stopped. Under sustained decoding, the bitmap passed to the monitor is never the slot being filled. Switching resolution still drops the old bitmaps cleanly.